The back-handling callback in package d is hard to read and maintain. It extends a base type and overrides methods whose names (s_2, a, b, c, d) say nothing about the back-press, cancel, progress and start events they handle, and its scope and handler fields have equally unclear types. Other files in the project are moving to the real AndroidX, Kotlin and coroutines type names. This class should follow them, so its role and overrides are clear, while its back-event behaviour stays exactly the same.

Today l extends s_2 and overrides four methods. a() cancels the current job but keeps f. b() reuses the job when its q is set, and otherwise cancels and replaces it. c(c.a_2) calls super and then forwards progress only if a job exists. d(c.a_2) calls super, calls c() on any existing job, creates a new H2.f_2 from d and e when the inherited field a is set, and then sets g to true. From these bodies, s_2 is probably OnBackPressedCallback. The four overrides match handleOnBackCancelled, handleOnBackPressed, handleOnBackProgressed and handleOnBackStarted, and c.a_2 matches BackEventCompat. The field d of type y_2 is the CoroutineScope the job runs in, and e of type g8.n_2 is a two-argument handler, so Function2. The coroutine class m_2 and the refresh lambdas are getting the same renaming, so l has to agree with them.

I keep H2.f_2 and its c() and q as they are, because their real identity is less certain and renaming them belongs to a separate step. Inside handleOnBackStarted I read the enabled state through isEnabled() rather than the raw field a, since that is the public accessor on OnBackPressedCallback. The comments still refer to a(), b() and "a is set", so they probably need a look after the rename.

This is meant to be a pure rename, so tests should pin down the unchanged behaviour. A start while enabled creates a job, and a start while disabled does not. g becomes true on every start. A cancel keeps f. A press replaces a job whose q is cleared and reuses one whose q is set. Progress with no job only reaches the super call.